The view binding classes import `UiThread`, `ClickListener` and `ViewFinder` from packages like `annotation` and `viewbind`, which do not match the real libraries, so these classes probably don't compile. They should use the real AndroidX annotation and ButterKnife helpers so the app builds and cancel clicks still reach `onClick`.

Right now PatientAddressBookSearchActivity_ViewBinding finds the `tv_cancel` view through `ViewFinder.findRequiredView` and attaches an anonymous `ClickListener` whose `doClick` forwards to `activity.onClick(v)`. Those types, and the `UiThread` annotation, come from short top-level packages. Sibling binding classes use similar but different names (`viewbinding`, `binding`, `annotations`). The class already implements `butterknife.Unbinder`, so the natural fix is to point the imports at ButterKnife's own helpers: `butterknife.internal.Utils.findRequiredView`, `butterknife.internal.DebouncingOnClickListener` (which also exposes `doClick`), and `androidx.annotation.UiThread`. This is preferable to writing local shims with the odd package names, since the rest of the binding already relies on ButterKnife.

The call sites keep the same arguments and the same `doClick` override, so only the imports and the two type names change. The other `_ViewBinding` classes, including those that pass raw ids like 2131363377, need the same edit. Any remaining references to the old packages still need a check. A test should confirm the class compiles, that a missing `tv_cancel` fails through `findRequiredView`, and that a click on it calls `onClick`.